The unit preview screen misbehaves when a unit is downloaded. Progress and failure reports come in on the download thread, but the screen currently runs its progress loop and shows the failure dialog on whatever thread reported them. The progress bar and the error dialog should be driven from the screen's own thread. Progress should keep updating as new reports arrive, and a failed download should still bring up its dialog.

Today the progress callback creates a Thread around progressRunnable and, if that thread isn't alive, calls progressThread.run(). That runs the runnable synchronously on the caller. Since the caller is the download thread, the first tick touches views off the main thread. Because run() never starts the thread, isAlive() stays false, so every report re-runs the runnable directly. I'll post progressRunnable to progressHandler instead, so the loop lives on the screen's thread where it already reposts itself. I'll clear any pending callback first so that a new report restarts the loop rather than stacking duplicate chains. I'm leaving the unused Thread object alone for now, so the isAlive check still gates the post. progressHandler probably belongs to the main looper, and that needs a look.

onDownloadFailed likewise sets state flags and shows a dialog from the download thread. I'll check Looper.myLooper() against the main looper and, when they differ, re-invoke the method via runOnUiThread and return. Calls already on the main thread proceed unchanged. A test should pin down that a failure reported off the main thread yields the error dialog once the main looper runs, and that repeated progress reports keep a single loop ticking.